The list-picker dialog in the hangman game is written against class and method names that are unclear and do not match the public AndroidX fragment and AppCompat dialog APIs. Examples are a base class called s_2, a dialog type m_2, a builder l_2, and calls such as w0, d0(), s(), g, q, k and a(). Nobody can read or maintain it, and it will not line up with the rest of the app as the other dialogs and fragments move to the standard APIs. The dialog should be expressed with the standard names while keeping exactly the same behaviour.

Right now ListDialogFragment extends androidx.fragment.app.s_2 and overrides w0(Bundle) to build its dialog. It makes an l_2 builder from d0(). If MainActivity.dbHelper is null, it opens the database through l(). It fills an array with two fixed strings from s(...) followed by the saved list names. It then calls g with the items and a DialogClickAdapter, q for the title, and k for the create-list button with a null listener, and finally a() to produce an m_2 that it keeps in the dialog field. The static attachClickListener reaches into that field and calls d().setOnClickListener with a ClickHandler. None of these names say what they do. The javadoc even points at w0 as the thing that must run first.

I'm mapping each call to the AndroidX method it corresponds to:
- The base class becomes DialogFragment, and the dialog type becomes AlertDialog.
- The builder becomes AlertDialog.Builder, and w0 becomes onCreateDialog.
- d0() becomes requireActivity(), and l() becomes getContext().
- s() becomes getString().
- g, q and k become setItems, setTitle and setNegativeButton.
- a() becomes create().

This matches how RenameListDialog and ExerciseFragment are being converted at the same time, so the whole set reads the same. A thin wrapper that keeps the short names would only hide the real API again. The point is readability with no change in behaviour, so a straight rename is the right scope.

The one spot that needs care is attachClickListener. The create-list button is registered with k, which I'm treating as setNegativeButton. So d() must be the getter for that same slot, getButton(DialogInterface.BUTTON_NEGATIVE). If I picked the positive or neutral constant, getButton would return a hidden button that was never set, and the ClickHandler would go on a button nobody can tap. That method also needs the DialogInterface import. AlertDialog only creates its buttons once the dialog is shown, so attachClickListener still depends on onCreateDialog having run and the dialog being on screen. The show listener set before returning the dialog is presumably what calls it. I'm updating the comment to say that the null listener is deliberate: attachClickListener attaches a handler after show, so a click leaves the dialog open and the listener decides what happens.

Some edge cases carry over unchanged. requireActivity() throws when the fragment isn't attached, and getContext() can return null in the same situation. Both only run inside onCreateDialog, where the fragment is attached. The item array keeps its size of query count plus two, with saved lists starting at index 2. The empty-cursor and null-query paths still fall back to the two fixed entries or the empty array. The tag "chooseListDialogFragment" that ExerciseFragment uses to find this dialog after recreation is probably unaffected, but it needs a look across the other converted files. DialogClickAdapter and ClickHandler are probably fine as they are, but I should check that they don't call the old short names on this fragment.

A test should pin down several things:
- The dialog title is choose_list.
- The first two items are show_list and most_used, and they are followed by each saved list name in cursor order.
- The negative button's text is create_list.
- After show, tapping that button runs the ClickHandler without dismissing the dialog.
- Choosing an item still goes through the adapter to the listener.